The saved-products list crashes with a NullPointerException when a row layout has no childAttributeList RecyclerView. Rows with that layout should show their quantity and price normally, and the attribute strip should only be set up where the layout contains it.

In the ViewHolder constructor of SaveProductAdapter, I look up childAttributeList with findViewById and then straight away give it a horizontal LinearLayoutManager and a new ChildAttributeAdapter. If the inflated item layout has no view with that id, probably in some layout variant or view type, findViewById returns null and the setLayoutManager call throws. That takes down the whole list, not just the one row.

The smallest fix is to wrap the layout-manager and adapter setup in a null check on childAttributeList. I'm choosing this over adding the view to every layout, since some rows may not be meant to show attributes. The catch is that childAttributeAdapter then stays null for those holders, so I still need to check wherever onBindViewHolder or other code uses childAttributeAdapter or childAttributeList, and guard those uses too. A test should inflate a row without the list and confirm binding doesn't crash, and also confirm rows that do have it still get the horizontal adapter.